When a resident opens a visitor arrival from the visits list, the choice buttons and the links to call the guards or talk to the committee need clear labels: "No", "Yes", "Call guards", "Talk to committee". After the resident answers "No", the screen should keep showing "This is not my Visitor." instead of the answer disappearing. Without this, residents cannot tell what they are choosing or whether their answer was recorded.

The visitors test class already drives the flow from signing up through the guard registering an arrival, then into the visits tab. In the new test I sign up, have the guard register "Bala Krishnan" with vehicle "WBB2222" for the house, click the item at position 1 in lvVisits, and let Flow settle. Then I check the visible text of btnNo, btnYes, tvCallGuards and tvTalkToCommittee as a single ordered list. Comparing them together means one failure message shows every label at once.

The second thing to pin down is that the answer stays on screen. After tapping btnNo and settling, tvConfirmationMessage must actually be shown and must read "This is not my Visitor." I use isShown rather than just reading the text, because a view can hold the right text while it or a parent is hidden. If the labels or the confirmation text are missing in the layout or the fragment, this test should fail until that is fixed, so I still need to look at those.